In the program list, a program that is already downloaded is not recognised as downloaded. The check that walks the download manager's stored items compares the program's number against the wrong field of each stored item, so it never finds a real match. Separately, the download and free buttons wire up their throttled click handling through a chain of short, unclear method names that nobody can read or safely maintain. I want downloaded programs detected correctly by their ID, and the button click handling written in readable terms, while keeping the current throttle intervals and behaviour.

The lookup loops over `DownloadProgramActivity.downloadManager.storedItems` and returns true when `program.getProgramNumber()` equals something taken from the stored item. Today that something is `isTrialAvailable()`, which by its name is a flag, not an identifier, so the equality probably never holds and the method falls through to its negative result for every program. The fix is to compare against `getProgramId()`, which is the value that should line up with the program number. I keep the null guards on `downloadManager` and `storedItems` as they are. `equals` is still called on `getProgramNumber()`, so a null program number would still throw; that is unchanged, and I leave it alone here.

For the buttons, the current code builds an observable from `rightButton` through `e.c.a.b.a_2.a`, then calls `.a`, `.b` and `.d`. The nearby comment says clicks are throttled to one per 1500 ms on the main thread. I rewrite both chains with named calls: `ViewClicksKtKt.clicks(rightButton)`, then `throttleFirst`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. The download branch keeps 1500 ms and the free branch keeps 1000 ms. The subscriber bodies stay the same, including the `hasInternetConnection` check and the `downloadsEnabled` lock. This needs the `rx.view.ViewClicksKtKt` import. I should confirm that this helper exists in the project and returns a type with these operators, since other files likely change along with this one.

A test should pin down the lookup in both directions. A stored item whose program ID equals the program number should make the lookup return true, and a list without such an item should make it return false. For the buttons, two taps inside the throttle window should trigger the handler only once. That window is 1500 ms for download and 1000 ms for free.